Several methods and locals in the web view activity have names that say nothing about what they do. `onSuccess2` opens the scanner, `isSelectable` asks for storage permission before picking an image, `onTermClick` launches the image picker, and `restoreContent` builds the feedback page's POST body. Short or odd locals such as `d` and `iHaveDoThisUrlLoading` add to the confusion. This makes the file-chooser, scan and feedback flows hard to follow and easy to break. Each of these should carry a name that describes its behaviour. Nothing the user sees should change.

The activity works today, but its helper names mislead. `onShowFileChooser` stores the callback and calls `isSelectable()`. That name reads like a boolean query, yet the function requests `PermissionConstant.STORAGE` and, once permission is granted, calls `onTermClick()`. That in turn builds an `ACTION_GET_CONTENT` intent with the openable category. The bridge's `prepareScan` calls `onSuccess2()`, which requests `STORAGE_CAMERA` and then opens the scan page; only its Chinese doc comment says so. When the title is "用户反馈", `restoreContent()` assembles a `ByteArray` for `postUrl`, and its content depends on `DataCenter.isLogin()`. Nothing is being restored.

The other activities being tidied alongside this one use the same `onSuccess2` / `isSelectable` / `onTermClick` / `restoreContent` names for unrelated jobs. A search for any of these names therefore lands in the wrong place. Giving each one a name local to its meaning is the real fix. I'll use `openScanner`, `requestImageChooser`, `openImageChooser` and `buildFeedbackPostData`. That removes the collision without any shared abstraction, which these behaviours don't actually share.

I'm keeping this a pure rename. One alternative is to fold `openImageChooser` into `requestImageChooser`, or to restructure the permission callbacks. But the split between "ask permission" and "act once granted" is a useful seam, and it mirrors how `openScanner` is laid out. The locals follow the same approach. The version-check subscription becomes `versionDisposable` and the share-info one becomes `disposable`, so each `disposables?.add` line says what it tracks. In `shouldOverrideUrlLoading`, `iHaveDoThisUrlLoading` becomes `isIntercepted`, matching what `payInterceptorWithUrl` returns. The odd `return if (...) { return true } else false` shape stays untouched so this change carries no behavioural difference. Any cleanup of it belongs in a separate change.

The main risk is visibility. `requestImageChooser`, `openImageChooser` and `openScanner` are declared without `private`, so something outside the class may call them by name. That could be another class, a fragment, or reflection-style hooks. I still need to search the project for `onSuccess2`, `isSelectable` and `onTermClick` on `WebViewActivity` and update any external callers. `buildFeedbackPostData` is private, so only the one call site in the page-finished handling needs updating. I also need to update the anonymous `bridgeCallback` and the `WebChromeClient` override, since they refer to the renamed functions, the former through `this@WebViewActivity`.

Beyond this file, the other activities get matching treatment, each with names fitted to its own behaviour rather than these ones. Comments that mention the old names, like the ones in the privacy settings screen, need rewording too, or they will point at functions that no longer exist. Since the same meaningless names appear across several files, I'll grep for leftover references once all renames are in place.

Tests should pin down that behaviour is identical. Triggering the file chooser from a page should still request storage permission and then show the content picker. A JS `prepareScan` call should still request camera and storage before opening the scanner. The feedback page should still be loaded with a POST body, with DOM storage enabled, for both logged-in and logged-out users. The Alipay interceptor path should still return true when it takes over a URL and false otherwise. A clean compile across the module is the first gate, because a missed external caller of a now-renamed public function would show up there.